In the downloaded-effects screen, an empty effect list is handled by calling showEmptyView with a bare 0 as its first argument. A comment nearby decodes a different magic number, and readers have to know Android's visibility integers to follow the branch. The code should state its intent with named View constants and keep only comments that explain why, such as why INVISIBLE is chosen over GONE.

When the effect list comes back empty, DownloadedEffectFragment calls showEmptyView(0, 2, false), hides the effect list with View.INVISIBLE, posts an empty MusicDownloadedResult, and removes itself from the parent fragment manager. The non-empty branch makes the list visible again. The comments beside these calls still explain the old numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the setVisibility calls already use the named constants. So the comments describe values the code no longer contains, and the leading 0 and the 2 passed to showEmptyView are the unexplained literals. I'm treating that 0 as View.VISIBLE, which the old comment about 0 supports. I'm leaving the 2 alone because I can't name it from here, and its meaning in showEmptyView still needs a look.

This is a readability change with no change in behaviour. View.VISIBLE has the value 0, so the call behaves exactly as before. I'm keeping the note about INVISIBLE, reworded, because the choice of INVISIBLE over GONE is a real decision about layout space. The same cleanup goes into MusicScanFolderPathAdapter, MusicSearchResultAdapter, CMItemSelectView (GradientDrawable.RECTANGLE) and AnimateFrameItemView (RelativeLayout.TRUE). If there is a test, it only needs to confirm that an empty list still shows the empty view, leaves the effect list INVISIBLE, and removes the fragment.